When I append streams to a queue whose last item failed to play, nothing starts. The appended items sit there and playback stays dead until I pick one by hand. Appending after a failure should start the new items, the same as appending after the queue has ended normally.

Today, `onIntent` with append_only appends the new streams. It selects the first appended item only when select_on_append is set or the player reports `STATE_ENDED`. When the last item fails, the player probably drops to `STATE_IDLE` instead of `STATE_ENDED`, so the check never fires and the appended items wait silently. I can't just treat every `STATE_IDLE` as stopped. The player is also idle while the next stream's URL is still being resolved, and selecting the appended item then would cut off the item the user expects next. The `resolving` disposable tells me whether that work is pending. So I count the player as stopped when it is ended, or when it is idle with `resolving` null or disposed. I'll reword the doc comment to say this.

Tests should pin down three cases. Appending after a failed last item selects `first`. Appending while idle with an active `resolving` does not select. Appending after `STATE_ENDED` still selects as before.